The chat activity has a public setup method named initView2. The name says nothing about what the method does and suggests there is an earlier "initView" it continues. Readers of the activity's lifecycle and of the comments that refer to this method cannot tell what it is for. It should have a name that describes its job of setting up the chat screen, without changing behaviour or call order.

Today initView2 attaches SoftKeyboardAdjuster, sets SOFT_INPUT_STATE_HIDDEN so the keyboard stays closed on entry, and sets the title from the type field of the newest message. onCreate calls it last, after the sensor setup and after messages are loaded, because the title depends on the latest entry. Two javadoc comments refer to it by name. One is on initEmotionFragment, about listView being found first. The other is on the message-loading override, about the empty-list precondition. The "2" suffix is the only thing wrong, so I rename it to initChatViews. That describes its scope better than a generic initView would.

A pure rename keeps every ordering guarantee. I update the call in onCreate and both comments so they don't point at a name that no longer exists. The method is public, so other classes, layouts or reflection-based hooks might call initView2. I still need to search the project for those. No behaviour changes. A test only needs to confirm the activity still starts, shows the newest message's type as the title, and opens with the keyboard hidden.